On the "My Service Requests" screen, several things go wrong around search and pagination. While typing in the search box, the empty-state message often reflects the list before the filter was applied, so it shows or hides at the wrong time. After pulling to refresh, infinite scrolling can stop working or fire overlapping page requests. When a later page comes back empty, the screen swaps the already-loaded requests for a "no service requests" message. Filtering should show the correct empty state, paging should resume reliably after each response or error, and loaded items should stay visible.

Right now afterTextChanged calls adapter?.filter?.filter(s) and then immediately calls updateEmptyState(adapter?.itemCount). Android's Filter runs asynchronously and publishes its results later, so itemCount at that point is still the pre-filter count. The empty state lags one keystroke behind, or is plain wrong. Filter.filter accepts a listener that fires once the results are published, so I'll move updateEmptyState into that callback. That is the only point where the count is trustworthy.

The canLoadMore flag is the guard against issuing another page request while one is in flight. reloadFirstPage sets it back to true at the very start, before the request is even made, which can allow a duplicate load-more while the refresh is pending. I'd rather re-enable paging when a result actually arrives. That means setting canLoadMore = true in the first-page observer, the next-page observer and the error-message observer. In reloadFirstPage it stays true only on the offline branch, because no request follows there and nothing else would reset the flag. One asymmetry: in the first-page observer I set it inside the isAdded && it != null guard, while in the load-more observer I set it before that guard, so a null next-page emission still unblocks scrolling. I should check whether the first-page LiveData can emit null. If it can, paging could stay stuck until the next refresh.

For the load-more observer, an empty next page currently triggers the "no service requests" message and hides the recycler, even though earlier pages are on screen. I'll add a condition so the error only appears when the adapter itself is empty. Otherwise the code falls through to setServiceRequests with append = true, which should be harmless with an empty list. I still need to check how setServiceRequests treats an empty or null list. The cast of myServiceRequestList to ArrayList<MyServiceRequest> is currently non-null, which would throw if the list were null, so I'll cast to ArrayList<MyServiceRequest>? in both observers. setServiceRequests probably already takes a nullable parameter, but that also needs confirming.

Tests should cover four things. After typing a query that matches nothing, the empty state appears only once filtering completes. An empty second page leaves the existing items visible with no error text. canLoadMore is true again after a success and after an error, but not during an online refresh that is still in flight. Offline refresh stops the spinner and leaves paging enabled.